When the app has no stored push registration id, it starts the GCM request in the background and returns immediately. Whatever the caller sends next, such as the configuration request with its token, goes out without a registration id. The caller should normally have the fresh id available, without blocking indefinitely when registration is slow or fails.

Today registerInBackground starts a named thread that requests a registration id and stores it when it arrives, or logs "Push registration failed" otherwise. The thread is fire-and-forget. checkPlayServicesAndRegisterGcm therefore returns true before any id exists, and the caller's next step reads an empty value. A callback that fires once the id arrives would mean reworking every caller. A bounded wait keeps the signature and the boolean contract unchanged. So I keep a reference to the thread, start it, and join it with a timeout held in a new constant of 2000 ms.

If the wait runs out, the thread keeps going and still stores the id, so the next check finds it. If the caller is interrupted, I restore the interrupt flag and do not swallow it. This blocks the calling thread, probably the UI thread from the activity, for up to two seconds, so the Javadoc should say it waits a moment. A test should pin two things: the id is stored before the call returns when registration is quick, and a hanging registration returns after roughly the timeout.